Several fragments keep the index of their menu module under inconsistent, misleading or misspelled names. CourtNewsFragment calls it MouIdposition while its constructor parameter is just position, and sibling fragments use MouIdposition or piosition. Readers have to map each odd name back to the same idea. The field should have one plain, consistent name across these fragments, with no change in behaviour or saved state.

In CourtNewsFragment the constructor takes a parameter named position and stores it in a field named MouIdposition. onCreate restores that field from the bundle key "position", and onSaveInstanceState writes it back under the same key. onCreateView then uses it as the index into Info.mLeftAppInfoList.getList() to find the moduleId. The field's name doesn't match the parameter, the bundle key or the other fragments. CourtMinshengFragment has the same MouIdposition, CourtSinaWeiBoFragment spells it piosition in code and docs, and CourtWenshuPublicFragment has a modeleid constructor parameter. I'm renaming the field to position, which is what the constructor parameter and the bundle key already say. I'm not inventing something new like moduleIndex, so the rename touches only identifiers and the doc comments that spell the old name.

The bundle key stays "position", so state saved before the change still restores. Once the field is called position, the constructor needs this.position to tell the field from the parameter. I have to check every use in the class so nothing still points at the old name. Since it's a private field, a compile error would catch any I miss. The same rename goes through the sibling fragments and their doc comments. Behaviour doesn't change, so there's nothing new to test. A save/restore round trip that checks the restored index still picks the same moduleId would be enough to guard against a typo in the key.